The dictionary screen fills far fewer lines than the screen can show. Because the page size comes out at only a handful of lines, scrolling and filling do not match the real screen height. Filling the screen also assumes there is always another entry, so a search near the end of the word list does not stop cleanly at the last word. The entry view also has to work with the reworked lookup in the direction class. It should show a full screen of entries from the first match and stop at the last word.

Today EntryView sets linesPerPage from titleBarHeight divided by the title font height, plus four. The caller builds the title bar as the font height plus a few pixels, so that quotient is about one. The page size ends up near five lines whatever the screen size. The constructor already receives screenHeight, which is the area below the title bar, so dividing that by the font height is the obvious fix. I keep the +4 margin and the +5 slack in the fill loop as they are.

The lookup path in populate calls seek, align and readEntry and then reads headword and definition. The direction class now takes a search string and a single find step, and it exposes the current entry as currentWord and currentMeaning. I switch populate and the scroll-down path over to those names. The fill loop ignores the result of next(). At the end of the list the loop would keep adding the last entry again until it reached its line target, because nothing new gets read. I now break when next() returns false. The scrolling code already checks next() and falls back with offset-- when it fails, so the fill should respect the same signal.

Edge cases: a search for the very last word, such as "yel" landing on "yellow", must fill what it can and return. An empty search must start at the first word. Tests should pin down that next() returns false at the last word and leaves currentWord unchanged. On start, the first lines of the view should read "and" and then "a", which covers both the word and meaning order and the find-from-empty-search case.